The icon widget fragment no longer compiles against the widget-fragment base class, whose lifecycle hooks and view-model lookup have been renamed. The fragment must be brought back in line so it still behaves as before. Tapping an icon tied to an enum data stream should still move its selection. A freshly shown icon with an empty value should still get a default from the first mapping. The click listener should still be attached when the view is set up and cleared when it is destroyed. Nothing visible to users should change.

Today IconWidgetView overrides three hooks. `bindWidgetView` attaches a click listener that routes to `onWidgetClick`. `setDefaultValue` fills in a default when `widget.value` is null or empty. `onWidgetViewDestroyed` clears the listener. Both the click path and the default path look the data stream up through `viewModel.getDataStream`, using the current widget's `dataStreamId` or 0, and return early when nothing is found. The base class has moved to lifecycle-style names. A sibling fragment in the same change now overrides `onWidgetViewCreated` and `onWidgetViewDestroyed` instead of older bind/unbind names, so these overrides point at members that probably no longer exist.

I'm keeping the edit a pure rename. `bindWidgetView` becomes `onWidgetViewCreated` with the same signature and the same listener. `setDefaultValue` becomes `onWidgetShown`, still calling super first. Both lookups switch to `viewModel.findDataStream`, which I expect is still nullable, so the `?: return` guards stay. The comment in `onWidgetViewDestroyed` that names the creation hook needs the new name too. I won't restructure the enum handling or the index and mapping logic. The goal is parity, and folding other cleanups in would hide behaviour changes.

One point to check is whether `onWidgetShown` fires at the same moments `setDefaultValue` did. If it fires more often, the null-or-empty guard still keeps an existing value from being overwritten. A test should confirm three things. A tap on an enum-backed icon updates the selection. A missing data stream, including the fallback id 0, makes both the click and the default a no-op. An empty value picks the first mapping while a set value stays untouched.